When TeachingActivity is recreated, for example after rotation, its tabs stop behaving correctly. The presenter survives recreation, so the tab fragment list from the old activity carries over into the new one. Tabs that Android restores from saved state have no section-selection listener. After recreation or restore there should be exactly two working tabs, and picking a section should work as it does on first launch.

TeachingPresenter is a ViewModel, so it outlives the activity, while setActivity and initTabs run again for each new TeachingActivity. Today initTabs only appends AboutFragment and DirectoryFragment to fragments. The setActivity doc comment assumes it is called once. After a recreate the list probably holds four fragments, two of them tied to the dead activity, and getCount follows fragments. The simplest fix is to clear fragments at the top of initTabs and to reword the setActivity comment: it must be called for each new activity, and initTabs starts the list afresh. Guarding with an "already initialised" flag would keep stale fragments, so clearing is the better choice.

There is a second path. When the FragmentManager restores DirectoryFragment itself, the fragment has no listener. In that case DirectoryFragment should fall back to the activity's TeachingPresenter through ViewModelProvider. The test should recreate the activity and check that there are two tabs. It should also rebuild the activity from a saved Bundle, pick section 0, and check that rlImg becomes visible.